The data-binding implementation for the serve fragment (`FragmentServeV6BindingImpl`) is out of step with the rest of the explore module. It looks up variable ids under the old names `viewModel` and `all`, not the names the module's id holder now uses for the view-model id and the whole-object id. It also refers to the click command type and the click binding adapter through opaque, unreadable class names.

It should compile against the current id names and use the readable mvvmhabit command type and click adapter. Binding and click behaviour must stay as they are.

Today `setVariable` accepts a value only when `variableId` equals `BindingVariableIds.viewModel`, casting it to `ServeFragmentVM`. `setViewModel` marks dirty bit 0x2 and calls `notifyPropertyChanged` with the same constant. `updateFieldDirty` sets bit 0x1 only when `fieldId` equals `BindingVariableIds.all`. In `executeBindings`, the first, second and third commands are declared with the type `me.andy.mvvmhabit.a.a.b`. Under mask 0x6, each command is handed with `false` to `me.andy.mvvmhabit.a.b.c.a_2.b` for `textView`, `firstTab` and `secondTab`. Those opaque names say nothing about what the calls do, which makes the method hard to maintain.

The sibling classes in this module are being moved to refer to the ids as `BindingVariableIds.viewModelId` and `BindingVariableIds.allId`. That includes `FragmentExploreV6BindingImpl` and `ActivityExploreGuideBindingImpl`, which is moving off `BR` for the same reason. This class should match them.

I could rename the constants in the id holder back instead. I won't, because the mine module's bindings use their own spelling (`VIEW_MODEL`, `ALL`), so each module follows its own id holder. The right fix is to follow the explore module's names here.

For the commands I'll switch to `me.andy.mvvmhabit.binding.command.BindingCommand`. The clicks go through `me.andy.mvvmhabit.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand` with the same three arguments, in the same order, including the trailing `false`. That is the pairing the other explore and mine bindings are being moved to. I'm keeping `false` as is; what it controls in the adapter still needs a look.

The dirty-flag logic must not move. Commands are rebound only under 0x6. Visibility is applied under 0x7, so a `filterVisibility` change alone (0x1) touches only visibility. A null view model or a null field value still gives `viewModelFilterVisibilityInt` 0, which is View.VISIBLE, so the filter row shows. With a null view model the commands stay null and go to `onClickCommand` as null. I should check that the adapter tolerates a null command.

Other explore-module bindings that still use the old names or opaque types need the same treatment. Each file that refers to `BindingVariableIds` also needs its import.

A test should check three things about `setVariable`:
- passing `viewModelId` with a `ServeFragmentVM` returns true;
- passing any other id returns false and leaves the binding unchanged;
- passing a wrong type throws ClassCastException.

It should also check that setting the `filterVisibility` field triggers a rebind through `allId` and updates the row's visibility, and that a null value leaves the row visible. Finally, after bindings run, clicking `firstTab`, `secondTab` and `textView` should execute the first, second and third commands respectively.